Code that talks to chart subcharts is cluttered with redundant casts. Callers cast each element of `getSubcharts()` to `Subchart`, cast the whole list to `List<Subchart>`, and cast `getDataSeries()` to `ChartDataModel` and its indicator dataset to `XYDataset`. These accessors should return properly typed values so callers can use them directly. That makes misuse a compile error rather than a runtime cast failure.

`ChartWindow` currently casts on nearly every subchart access. `setContract` casts each `getSubcharts().get(i)` to `Subchart` when subcharts are linked. `checkHighLowData` casts `getCurrentSubchart().getDataSeries()` to `ChartDataModel` to reach `getBarSeries()`. `checkIndicatorData` casts both the data series to `ChartDataModel` and the result of `getIndicatorDataset()` to `XYDataset`. `ChartRestoreTask` casts the subchart list to `List<Subchart>`, which probably produces an unchecked warning. All of this points to raw or loosely typed return types on those accessors. Keeping the casts would only spread them further. Tightening the declarations is the more honest fix: `getSubcharts()` should return `List<Subchart>`, and `Subchart.getDataSeries()` should return `ChartDataModel`.

The call sites here can then drop their casts and behave the same. However, I still need to confirm that `getIndicatorDataset()` is declared to return `XYDataset` or a subtype. If it is not, `checkIndicatorData` still needs its cast. Other callers of these accessors should be rechecked, along with any overrides or implementations whose return types must narrow to match. The existing null and series-count checks stay as they are. The compiler is the main test: the build should pass with no unchecked warnings at these sites.